Renaming an element backed by the synthetic PsiQualifiedNamedElement class does not reliably run the Clojure "setName" function bound in its function map. Its override sits under an unclear suffixed name instead of setName. A bound "setName" should take effect whether the IDE calls setName as a PsiElement-returning method or as PomRenameableTarget's Object-returning one.

Right now the class has two odd methods. setName_2 returns PsiElement, looks up "setName" in __clojureFnMap, invokes it if present, and otherwise falls back to super.setName_2. setName_3 returns Object and just forwards to setName_2. Neither is the method that PsiNamedElement or PomRenameableTarget declare, so a plain setName call probably never reaches the map lookup unless the superclass forwards it. That makes the Clojure binding dead for ordinary renames.

I'll rename setName_2 to a real setName override with a PsiElement return and keep the same "setName" key, invoke and cast. setName_3 goes away. PomRenameableTarget's setName returns Object, and a covariant PsiElement-returning override satisfies it because the compiler emits the bridge, so a hand-written Object variant is not needed. The fallback becomes super.setName(s), so the superclass chain must actually provide setName. That still needs a look, along with any other callers of setName_2 or setName_3. A test should call setName through both interface types and check that the bound function runs and its result is returned, and that without a binding the super behaviour is used.